The environment-handling program (CLISTENV) has no end-to-end test of its screen. Typing a name and value, pressing Set, then selecting that row and pressing Unset should add the variable to the COBOL grid and to the runtime settings, then remove it from both. Nothing confirms this today, so a regression in the Set/Unset buttons or the grid refresh would go unnoticed.

The existing tests in ClistenvTest call the routines directly through Factory.call and check the integer results. None of them drive the program's window. I want a test that starts CLISTENV with ProgramDriver, types into the first two fields of the "Environment Handling Routines" screen, presses Set, and waits until the grid contains the new name. It then checks the whole row, name and value, and checks that Factory.getSetting returns the typed value. After that it selects the row, presses Unset, waits until the row is gone, checks that the setting is null, and ends with Exit and waitEnd so the program shuts down cleanly. I wait with await instead of asserting at once because the grid probably refreshes asynchronously after the button action.

To find the row I'll add a small helper that scans p.table(TITLE, 1). It skips index 0, the heading, and returns -1 when the name is missing. selectCell seems to count data rows without the heading, so I pass row minus one, though that offset still needs a look against ProgramDriver. The test uses a separate variable name, clistenv.job, so it cannot collide with the existing clistenv.test variable. The @AfterEach cleanup must also clear clistenv.job in case a failure leaves it set.